Tapping an order in the CustomizeListAdapter2 list opens CustomizeDetilsActivity2. That is a different detail screen from the one CustomizeListAdapter3 is being moved to. Order details should open in one shared screen, CustomizeDetilsActivity1, no matter which list the tap comes from, so users get the same view everywhere.

Right now each item's click listener in CustomizeListAdapter2 builds an Intent for CustomizeDetilsActivity2. It passes the clicked order's orderCode as the "orderCode" extra and starts that activity. CustomizeListAdapter3 is being pointed at CustomizeDetilsActivity1 in the same way, so this adapter should follow. The fix is to swap the target class and the import and leave the extra key and value as they are. That only works if CustomizeDetilsActivity1 reads "orderCode" under the same key, which I still need to confirm. I'm not merging the adapters or adding a shared helper, because a one-class swap keeps the change minimal.

The listener reads the position at click time with getPosition(). I leave that as it is. Once this is done, I should check whether anything else still launches CustomizeDetilsActivity2. If nothing does, it can probably be retired separately. A test should check that clicking an item starts CustomizeDetilsActivity1 with that item's orderCode as the extra.